Several list adapters in the app point at types whose names say nothing about what they do, or at old package locations. The activity launcher field is typed as `androidx.activity.B_2`, card taps go through `androidx.activity.d_2`, and one holder is still referenced as `layouts.ClickableTextHolder`. The module probably does not build cleanly against the current package layout, and readers cannot tell what these references are. The adapters should use clearly named, current types throughout. Tapping a card must behave exactly as it does today in every adapter.

In this adapter, `VideoRecordAdapter` stores its launcher in `activityLauncher`, typed as `androidx.activity.B_2`, and the constructor takes the same type. In the record card branch, the `MaterialCardView` click goes through a `quizPosition.SafeClickListener` wrapping `new androidx.activity.d_2(cardItemBinding3, 3)`. The course holder's binding is typed as `layouts.ClickableTextHolder`. It is unclear what `B_2` and `d_2` are. A click action for an app card does not belong under `androidx.activity`. The other adapters now import the holder from `holders`, so the `layouts` reference is probably stale and breaks the build.

The launcher is used to start activities for a result, so I am typing it as AndroidX's own `androidx.activity.result.ActivityResultLauncher`. For the card tap I am adding a named `CardClickAction` that keeps the same two-argument shape: a target, then an integer mode. I considered writing an inline listener at each call site. I am not doing that, because the mode number (3 here, 4, 5, 6 and 7 elsewhere) appears to select the behaviour in one shared place. Splitting it up would make the sites drift apart and would risk changing what a tap does. Keeping the mode argument means each site only changes its type name.

The same swap has to happen in `RecordListAdapter`, `ItemAdapter`, `ContentListAdapter3` and `LiveVideoAdapter`. `RecordListAdapter` also moves from `q1.SafeClickListener` to `quizPosition.SafeClickListener`. The binding variables in `RecordListAdapter` and `ItemAdapter` become `holders.ClickableTextHolder`. `ItemAdapter`'s imports switch to `holders`, `listeners` and `quizPosition`. In `LiveVideoAdapter`, `handlers.ClickAction` becomes `listeners.ClickAction`. I still need to check every place that constructs `VideoRecordAdapter`, probably in `HomeFragment4`, so that it passes an `ActivityResultLauncher`. The launcher stays a raw type, so generics should not trip those callers.

The main edge case is the mapping from mode to behaviour. `CardClickAction` must handle modes 3 through 7 exactly as `d_2` did. That includes mode 5, which receives a `bindingHolder`, and mode 7, which receives an item view holder rather than a binding. A test should confirm the project compiles. It should also tap the card in each adapter and check that the same screen or action results as before. Finally, it should check that anything started through `activityLauncher` still returns its result to the fragment.